The Google Places API client leaks HTTP connections and input streams when it fetches a URL, especially when reading fails. When its wait between result pages is interrupted, it swallows the interrupt and keeps paging. It should release resources reliably and stop promptly when interrupted.

Right now fetchUrl opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and passes it to readStream. It never closes the stream and never disconnects the connection. A failure in readStream or getInputStream only gets logged, so the resources stay open. In the paging loop, an InterruptedException from Thread.sleep(3000) is logged and then getNext() runs anyway. That erases the interrupt flag, so a thread someone wants to stop keeps making requests.

I'll move conn outside the try so a finally block can call disconnect when it is non-null. I'll close the stream in its own try/finally around readStream, so it is closed whether reading succeeds or throws. The outer catch still logs the error and returns null, so callers see no change. For the sleep, I'll restore the interrupt with Thread.currentThread().interrupt() and break out of the loop instead of calling getNext(). That probably leaves the results partial, and callers should probably be checked for that. A test should interrupt the thread during paging and check that no further fetch happens and the interrupt flag is still set.